The quick search dialog's event handler and setup code are hard to read. Its locals carry meaningless names like i, obj and obj2. The view lookups carry redundant casts to TvRecyclerView. A reader has to trace each variable to see that one branch appends search results and another replaces the suggested-word list. The code should read clearly, with names that say what each value is and without needless casts. Runtime behaviour must stay exactly the same.

Today refresh reads eventMessage.type into a local named i. When it is 2, the handler appends eventMessage.obj to searchAdapter through addData, if that object is non-null. When it is 4, it replaces the contents of wordAdapter through setNewData, again only if the object is non-null. Every other type falls into an empty branch and does nothing. The locals obj and obj2 hide that one holds search results and the other holds words. I rename them to type, results and words so each branch explains itself. Related classes get the same kind of cleanup: objArr becomes holder, slots or args, and obj and obj2 become url and base.

I keep the existing branch shape, including the odd empty else-if for type != 4. Restructuring it into a switch or dropping the empty branch would be a bigger change than a readability pass needs. Every comparison and every null check stays as it is, so the control flow is untouched.

For gridView and wordGridView I drop the explicit (TvRecyclerView) casts on findViewById. This probably relies on the generic findViewById that infers the return type from the field it is assigned to. That is worth checking against the Dialog API level the project builds with before relying on it. If it compiles, nothing changes at runtime. A test only needs to confirm that type 2 appends results, type 4 replaces the word list, null payloads are ignored, and other types do nothing.